This wrapper class relies on several helpers whose names, such as n6.j_2, n8.i_2, v9.j_2 and the C9.m_2 and w0.c_2 functions, say nothing about what they do. That makes the instance creation, the phone-number pattern check, the card-brand selection and the form-element assembly hard to read and review. The class should use the well-known Gson and libphonenumber types and plain Kotlin collection operations for these jobs, so its intent is obvious. Behaviour must not change: same brands chosen, same pattern results, same element order and the same error message.

Today the class implements an interface named n6.j_2 whose only visible method is b(). It casts target to Class<*> and hands it to n6.o_2.a.a, and any exception becomes a RuntimeException naming the target and suggesting an InstanceCreator or TypeAdapter. That message matches Gson's contract for creating objects that have no usable constructor. So I plan to declare ObjectConstructor<Any> and override construct(), calling UnsafeAllocator.INSTANCE.newInstance directly. The try/catch and its message stay exactly as they are. Any code that calls b() on this wrapper through n6.j_2 still needs a look, and probably has to call construct() instead.

The builder constructor with argument 9 builds n8.i_2(100), and matchesPattern casts target to that type and calls r(pattern).matcher. Together with a description object whose field b holds the pattern, this fits libphonenumber's RegexCache.getPatternForRegex and PhoneNumberDesc.nationalNumberPattern. Using those names makes it clear that the check runs a national-number pattern and uses a cache of 100 entries. The method body keeps the same rules. It still checks the length first, still calls lookingAt before matches, and still returns false for an empty pattern, as the comment says. I want to be sure the callers pass a PhoneNumberDesc and nothing else. That is the one risk in changing the parameter type.

The card-brand code is where I need to be careful. The cardBrand line runs the preferred networks through C9.m_2.z0 and then T0, and falls back to Unknown when the result is null. The implicit brand runs the same list through z0 and then F0. The comment says Unknown is used when no brand can be found, so z0 is probably distinct, T0 is probably singleOrNull and F0 is probably firstOrNull. I plan to write these as distinct().singleOrNull() and distinct().firstOrNull(). With this, two different preferred brands still give Unknown for cardBrand, while the implicit brand takes the first one. possibleCardBrands becomes a distinct list. The t1 check around the implicit and possible brands stays where it is.

In the form-building method, Q0 joins the visible and hidden specs, and V0 sorts them with a comparator. I plan to write these as a plain + and sortedWith using the same E9.a_2(u1_2(12), 2) comparator, so hidden specs can still land among the visible ones, as the comment says. Most specs map to w0.c_2.U(x), which is clearly a one-item list, so I plan to use listOf. The F1_2 case returns C9.u_2.a, which I read as the shared empty list, so it becomes emptyList(). The U8.d_2 branch already returns a list and does not change. C9.s_2.r0(elements, formElements) appends each group to the result, so it becomes formElements.addAll(elements). This keeps the order of specs and of the elements inside each spec.

One edge case: sortedWith must be stable so that specs the comparator treats as equal keep their joined order. Kotlin's sortedWith is stable. I am assuming V0 was too, but that is worth a check. Also, r0 takes the source list first and the destination second, so I must not swap them when I rewrite it as addAll.

Tests should pin down a few cases. For cardBrand: a single preferred brand, two different preferred brands (expect Unknown) and no preferred brands. For the implicit brand: the first-of-many rule, and that nothing changes when t1 is false. For matchesPattern: an empty pattern, a prefix-only match such as "12" against "123" returning false, and a full match. For construct(): the RuntimeException text when creation fails. For the form: the element order for a mix of visible and hidden specs, and that an F1_2 spec adds nothing.